The French resource bundle for this component has no entries for a set of message keys that other parts of the code now look up. On a French locale those lookups either fail with a missing-resource error or fall back to text that is not French, so users see broken or untranslated messages. The French bundle should have a translated value for every one of these keys, stored in the same form as its existing entries, so that French users get complete messages and the locale stays consistent with the others.

WDResFct_fr extends ListResourceBundle and keeps its contents as a single static table of two-element Object arrays. Each element is written as decode(prepare("...")) for both the key and the value. The table ends with the closing brace just before the "Decode une chaine" comment and the decode helper. Anything not in that table cannot be found through this bundle. A lookup for it either goes to a parent bundle, if the lookup chain has one, or throws MissingResourceException.

The need comes from code elsewhere that now asks for a group of new keys. The French table has none of them, so I have to add matching key/value pairs here. The set is 23 entries. Judging by their shared prefixes, they form a few related families of keys. I am not going to interpret their text. I only need each key to match exactly what the calling code requests, and each value to be the French message meant for it.

I am appending to the existing table and not taking another route. One alternative is to rely on a default bundle as fallback, but that would show non-French text to French users. Another is to hard-code strings at the call sites, which would bypass the locale mechanism the rest of the code already uses. Every existing entry goes through prepare and then decode, so the new keys and values have to be stored in the same form and passed through the same two calls. Otherwise the key the bundle returns after decoding would not equal the key the callers ask for. I will produce the literals with the same tooling as the existing entries, not by hand, and keep the leading-comma style of the table so the array stays well formed.

There are edge cases to check. ListResourceBundle builds a lookup map from the contents, so a new key that collides with an existing one would quietly replace or shadow a translation. I need to confirm that none of the new keys already appear in the table. The stored literals contain escape sequences such as \u0011 and \u007f, and these must survive exactly as Java escapes. A single wrong character would make decode produce a different key and the lookup would miss again. I must also avoid a literal that, once unescaped, ends a string or line early.

Outside this file, the same keys probably need entries in the base bundle and in the other locale bundles of this family, so that no locale falls back unexpectedly. The callers that use these keys are probably among the other changed files. Their key strings must match what decode returns for the entries I add here.

A test should load this bundle with a French locale and call getString for each of the 23 new keys, asserting that none throws and that each returns the expected French value. It should also check that the decoded key set of the French bundle covers the decoded key set of the base bundle, so a missing or misspelled key shows up at once. A check that the French table has no duplicate decoded keys would guard against the shadowing problem.